The touch-lane helpers in the shake game activity are hard to read. Local variables are named `tmp`, `tmp2` and `tmp3`, and values pulled out of the `touchPoint` map carry casts that obscure what is stored there. The sensor switch also matches on a bare `1`, with comments explaining that this means the accelerometer. Because of this, the lane-tracking and sensor logic is harder to review and easy to misread. I want this code to be self-explanatory without changing how touches are deduplicated, how lanes are chosen, or how accelerometer events are handled.

`addTouchPoint` looks up the stack of lanes for a touch pointer, creating one if the index is new. It pushes `count` only when the stack is empty or its top differs from `count`, and calls `mBSGameAction_Tap.chkNoteTiming` on each push. `chkTouchPoint` walks every key of `touchPoint` and reads the last element of each stack. For each entry whose last element equals `index`, it derives a result lane: 1 or 3 map to 2, 2 maps to 1, and anything else maps to 2. The result defaults to the incoming `index`. All of this runs through locals called `tmp`, `tmp2` and `tmp3`, so a reader has to trace each assignment to work out what it holds.

The fix is naming. The stack becomes `lanes`. The element read from it in `chkTouchPoint` becomes `heldLane`. The returned value becomes `lane`. The explicit `(Stack<Integer>)` casts on `touchPoint.get(...)` and the `(int)` cast on `lastElement()` only add noise. Removing them depends on `touchPoint` being declared with `Stack<Integer>` as its value type. I need to confirm that declaration before dropping the casts; if the map is raw, the casts have to stay or the declaration has to be fixed. The int comparison and the switch work through ordinary unboxing either way. `lanes.peek() != count` still compares an `Integer` against an `int`, so it unboxes and compares values, just as it does now.

In `onSensorChanged`, the `case 1:` with its explanatory comments becomes `case Sensor.TYPE_ACCELEROMETER:`. That constant's value is 1, as the existing comment says, and it is a compile-time constant, so it is legal as a case label. The comments become unnecessary.

I am deliberately not restructuring anything. I could drop the redundant final `touchPoint.put` in `addTouchPoint`, avoid allocating a new `Stack` when the key already exists, or merge the `isMirror` branches in `chkTouchPoint`, whose two arms assign the same value. Each of those is a behavioral or structural change, though, and this pass should stay a pure rename so it is trivially reviewable. The mirror branches deserve a separate look on their own. Edge cases stay exactly as they are. An empty stack in `chkTouchPoint` would still throw from `lastElement()`. The `case 2` width check still does whatever it does now. Mirror and non-mirror output still match.

Nothing outside this file should need to change, since only locals are renamed and method signatures are untouched. A test should pin down the unchanged behavior:
- Repeated `addTouchPoint` calls with the same count on one index push once and trigger `chkNoteTiming` once.
- `chkTouchPoint` returns 2 for held lanes 1 and 3, 1 for held lane 2, and `index` when nothing matches.
- An accelerometer event still reaches the shake-delta computation.